On gate control (portaria), after a record is saved as an exit (Saída), the next record appears on screen as an entry (Entrada) but may be stored as an exit. Each record should be saved as the type the screen shows, so gate logs stay correct.

The test setup currently opens ControlePortariaActivity and fills every field in one block, and there is a single test, gravaAEntrada, that saves once. Nothing covers saving twice in a row from the same screen. The likely cause is that the entry-or-exit choice is kept somewhere that survives the form reset after saving. After an exit, the checkBoxSaida display goes back to Entrada, but the stored value probably does not. That still needs a look in the activity. I would rather the saved value come from what the screen shows at the moment of saving than add another reset that could drift out of step. An explicit reset should at least sit next to the code that clears the checkbox.

For the test, I move the spinner and field filling out of the setup into a private preencher helper, so the form can be filled again after the first save. The test, renamed gravaASaidaEDepoisAEntrada, clicks checkBoxSaida, saves, confirms the dialog, and checks that exactly one t_controle_portaria row has entrada_saida='S'. It then refills the form without touching the checkbox, saves and confirms again. It should show that this second record is stored as an entry, not as another exit.